The screen task classes, ConsentTask among them, extend and call opaque helper types: o6.h_2, n6.a_2, e6.i_2 and runtime.NullChecks. This makes it hard to see that these are ordinary no-argument Kotlin lambdas that return Unit. It also blocks passing them to code that expects the standard Kotlin function types. They should present as standard Kotlin lambdas and keep their current behaviour.

Today ConsentTask extends o6.h_2, implements n6.a_2 and overrides a(). That method picks up e6.i_2.a as its unit value and switches on mode. In the confirm branch, when the SharedPreferences in loadingScr.prefs is null, it calls NullChecks.throwUninitialized("sharedPrefModel") and then throws null. The code's own shape (super(0), a zero-argument a() returning a unit value) suggests these are Kotlin's Lambda, Function0 and Unit. So I will switch to those types: extend Lambda, implement Function0, override invoke() and use Unit.INSTANCE. For the null check I will use Intrinsics.throwUninitializedPropertyAccessException. I will keep the property name and the trailing throw null, so the failure path is unchanged. I will also reword the comment so it no longer names w_2.H. A thin adapter over the old types would only add another layer.

Callers that call a() or hold an n6.a_2 must move to invoke() and Function0. That affects InvokeBlock, which wraps a ConsentTask, as well as LoadingVisibilityTask, QuitTask, HomeScrNavAction and the RemoteConfigFetch coroutine body, which becomes a SuspendLambda. Other call sites probably need a look too. A test should check that invoke() in each mode returns Unit.INSTANCE and runs the same branch as before. It should also check that a null prefs still fails through the uninitialized-property exception, carrying the name "sharedPrefModel".